The client-customization hooks in the signing code and the networking layer that uses them are typed against unreadable names like o0o0O.oOO0o0oO instead of the real OkHttp client builder. That makes the code hard to follow and hard to change. Those signatures should name OkHttp's own client builder type.

Today InterceptorInstaller implements SingleConsumer<o0o0O.oOO0o0oO>, and its accept method receives that builder and adds a RequestSigner.SigningInterceptor to it. Judging by how the networking code builds and caches clients, that type is probably OkHttpClient.Builder, but nothing in its name says so. I want the import to be okhttp3.OkHttpClient and the type parameter and accept parameter to be OkHttpClient.Builder. The method body stays the same, including the oOO0o0oO call and the interceptor it installs.

This has to move together with everything else that hands builders around. That means InterceptorRegistrar, NetworkModule.createService, UnsafeOkHttpClient and ApiClient, because a consumer typed on one name is not assignable where the other is expected. A compile of the whole project should pin down that every SingleConsumer<OkHttpClient.Builder> passed to createService still type-checks. A quick check should also confirm that the signing interceptor is still attached to the built client.